Several button handlers on the navigation hub start the same screen three times in one click, so one tap stacks up to three copies of that screen. The user then has to press Back several times to leave it. The same handlers also run parameterized SELECT lookups through a call meant for statements that return no rows, which is the wrong call for a query and probably fails on some Android versions. One tap should leave exactly one instance of the target screen on top, and the lookups should run as real queries without leaking anything.

In NavigationHubActivity, three click handlers each build an intent for a fixed target class and call startActivity, then do more work and call startActivity again with an identical intent. The CwizdbhldqrekwhldncsflxyActivity handler and the YducqnvxvkmadrxciglbaActivity handler do this three times, and the UmthmuhxmigtzbzyfehwActivity handler does it at least twice. None of these intents carry flags. The existing comments say plainly that with the standard launch mode each call pushes a separate instance, so a single click leaves a stack of identical screens. The same pattern appears in DbToolsActivity, MenuActivity and ActionsActivity, so I am fixing it the same way everywhere.

I am leaving the first startActivity in each handler as it is and adding FLAG_ACTIVITY_SINGLE_TOP to the repeat intents only. The first launch creates the instance. Each later launch in the same click then finds that instance on top of the task and reuses it instead of creating another. I prefer this to deleting the repeat calls because the repeats stay in their place within the handler's sequence. I also prefer it to changing the launchMode in the manifest, because that would affect every caller of these activities, not only these clicks. Adding CLEAR_TOP or NEW_TASK would change task behaviour more than this needs.

There is an edge case. startActivity returns at once, so the repeats are requested while the first launch is still pending. I expect the activity manager to handle these requests in order and to treat the just-created record as the top, but that is an inference I should confirm on a device. A reused instance also receives onNewIntent rather than onCreate. The target activities probably do not override onNewIntent, and since the intents are identical, nothing should be lost. Still, each target needs a look. If the user has navigated elsewhere in between, SINGLE_TOP simply starts a new instance, which is correct.

The second problem is in the blocks that open a SQLiteOpenHelper and run a SELECT with a bound name through db.execSQL. The framework documents execSQL as unsuitable for SELECT. It probably raises a SQLiteException on some versions, and even where it does not, the result is thrown away. I am switching these to rawQuery with the same SQL and the same argument array, and closing the returned Cursor immediately so that no cursor leaks before the finally block closes the database and the helper. The other files contain the same execSQL SELECT calls and get the same treatment.

I also need to update the comments in these handlers. They currently describe three stacked instances, and afterwards they should say that the repeats reuse the instance on top. Otherwise the comments would contradict the code. The comment about database work still running in the click after startActivity remains true.

A test should click each affected button and assert that the task holds exactly one instance of the target activity above the hub, rather than two or three. It should also assert that a further click after pressing Back again yields one instance. For the queries, the test should run each handler against a database where the table exists and check that no exception escapes and that no cursor is left open. It should also cover a lookup where the name matches no row, to confirm that an empty result is handled cleanly.